The USB printer adapter still refers to the old print-job and listener packages, which no longer match the SDK the other printer adapters now build against. It should compile against the current SDK and report its device description the same way the other adapters do, so all printer paths stay consistent.

Today UsbPrinterAdapter imports PrintJob from job and PrintListener from listener. It builds a UsbPrintJob with an anonymous PrintListener that overrides onStop, and it caches a Printers field from GcpDescHelper.createPrinters. EsPrintPrinterAdapter and ConnectorPrinterAdapter have already moved to com.obvovan.sdk.print.PrintJob and com.obvovan.sdk.common.Callback, so I am bringing the USB adapter in line with them rather than keeping a bridge to the old listener type. The anonymous listener becomes a Callback, and its overridden methods, onStop among them, probably carry over unchanged, but that still needs checking against Callback.

I also narrow the cached field and the getDeviceDescriptor return type to PrinterDescriptor, as the EsPrint adapter does. GenericPrinterAdapter still declares Printers getDeviceDescriptor(), and its doc allows implementations to return the refined PrinterDescriptor. So this relies on a covariant return, and PrinterDescriptor has to be a subtype of Printers. I still need to confirm that GcpDescHelper.createPrinters returns PrinterDescriptor. I also need to check that UsbPrintJob's constructor now takes a Callback. A test should check that getDeviceDescriptor builds the descriptor once and caches it, and that a null connector still fails through checkNotNull.